The base URL in RelayClient is hardcoded, and so are the ones in the other API clients. That means we can't send the app to a staging or alternative backend without editing code and rebuilding. We want each client's server address to be configurable per service, while still falling back to the current address when nothing is configured.

RelayClient builds its baseUrl by passing a fixed literal to UrlParser.parse with false as the second argument. Every sibling client hardcodes one as well: TokenRefreshInterceptor, VpnApiClient, AuthApiClient, SubscriptionApiClient, AppUpdateManager and the SupportSession default origin each use their own literal. Pointing any of them at a different host means editing the source. The root cause is that no central place resolves endpoints.

I'll route every literal through one lookup, ServerEndpoints.url(service, fallback). The existing literal becomes the fallback, so default behavior doesn't change. The service key groups related clients. RelayClient uses "account", matching the auth interceptor and VpnApiClient, which means the relay and token refresh move together when the account endpoint is overridden.

I'm keeping the UrlParser.parse call as it is, so a bad override still goes through the same parsing. What that parsing does with invalid input is something I'll need to check.

Tests should confirm two things. With no override, baseUrl equals the old literal. With an "account" override, RelayClient picks it up.